When a shop name contains characters such as &, =, #, spaces or non-ASCII text, tapping through to a brand shop from search results builds a broken mallshopsearch link. The shop search then gets a wrong or truncated merchant name. The merchant name should arrive intact no matter what characters it contains.

In the brand shop click path of ProductListAdapter2, the targetUrlIntent value is built by plain string concatenation: "yhd://mallshopsearch?merchantId=" plus the id, then "&merchantName=" plus brandShop.getMerchantName() taken raw. If the name contains an ampersand, the rest of it is read as a new parameter. A '#' starts a fragment. Spaces and CJK text may also be parsed inconsistently by whatever reads that URI later. The merchantId is numeric-looking and probably fine, but the name is free text.

I'll wrap the name in Uri.encode and add the android.net.Uri import. I could also rebuild the whole link with Uri.Builder, but that changes the string's shape in every caller, so encoding just the value is the smaller fix. The same concatenation appears in several other handlers (cart bags, mystore callbacks, shop, customer service, coupon view). Each of them needs the same treatment so the behaviour is consistent.

A null name probably becomes the text "null" today. Uri.encode on null likely returns null, which concatenates the same way, but that still needs a look.

A test should check that a name like "A&B #1" round-trips through the mallshopsearch receiver's query parsing unchanged.